The lists of style keys that StyleHolder copies for shapes, paragraphs and text can only be seen inside that class. The format brush, the style library and tests in the same package need to know exactly which keys each style carries, without keeping copies of those lists that can drift apart.

Today `shapeAttrNames`, `paragraphAttrNames` and `textAttrNames` are private static final arrays. `getStyleMap` copies only those keys and stores any key missing from the source map as null. Other code in the package has no way to ask which keys belong to which kind of style. The format brush work in the builder's `AppActions` is probably the first such code, and a test that checks the copied maps is another. Copying the lists elsewhere would let them fall out of step. So I am making the three arrays package-private. That is the smallest widening that works. A public accessor that returns a defensive copy would be tidier, but it puts them in the public API for no outside user.

The arrays stay mutable, so callers in the package have to treat them as read-only. Some keys appear in more than one list: `backColor` and `backImg` are in both the paragraph and text lists, and `href` is in both the shape and text lists. Code that merges the maps has to decide which one wins. A test should pin down two things. The map built from a paragraph has exactly the listed keys as its key set, and a key the source lacks comes back as null.